The weather screen piles up duplicate work when it is refreshed. Each time current weather or the forecast is reloaded, a new subscription starts while the old one keeps running. Stale results can then arrive and be shown, and the extra subscriptions waste resources. A reload should replace the previous request for the same data, not run alongside it. Separately, the current-weather icon sometimes shows without its white tint, because the tinted copy is not the drawable that gets displayed. The icon should reliably appear white.

Right now `loadCurrentWeather` and the forecast block in the presenter each build a fresh subscription from `weatherRetriever`, using `deliverLatestCache()`, and hand it to `add()`. Nothing keeps a reference to the earlier subscription, so every call leaves the previous one alive. `loadCurrentWeather` is public and is probably called again on refresh, which means there are several live observers for the same source. Each one can deliver to `showCurrentWeather`, so an older, slower response may overwrite a newer one. The forecast path has the same pattern.

I'll keep one field per stream, `weatherSubscription` and `forecastSubscription`. Before starting a new request I unsubscribe the old one if it is not null, assign the new one, and still pass it to `add()` so the presenter's normal teardown keeps working. Using one shared holder for both streams would let a weather reload cancel the forecast, so two fields are better. The old, already unsubscribed entries probably stay in whatever container `add()` feeds. I still need to check whether `BaseRxPresenter` offers a remove method, but leaving finished subscriptions in place is harmless apart from a little memory. A test should call `loadCurrentWeather` twice and check that the first subscription is unsubscribed and only the second one delivers. It should do the same for the forecast.

The icon bug comes from `DrawableCompat.wrap(drawable).mutate()`. That call returns a new wrapped drawable, but the tint is applied to it and then thrown away. The unwrapped original is what goes to `setImageDrawable`. On newer platforms `wrap` may return the same object, which is probably why the icon only sometimes shows untinted. Assigning the wrapped, mutated result back to `drawable` before tinting and displaying fixes it. Calling `mutate` also keeps the tint from leaking into other users of that shared resource.